The blackbook selections paging controller does not compile because its date-picker row uses parameter and property names that do not match the current APIs. It needs to build again, so that the date picker still shows the selection count and that choosing a date still updates the filter settings.

The controller adds a RowBlackbookDatePicker when a current view and a total count are both available. It passes `filterSettings` and `totalCount` as named arguments. On a date pick it calls `copy(raceDate = date)` on the filter settings, and it sets horizontal margins with `start`/`end`. These names no longer match their targets. The picker probably takes `settings` and `selectionCount`, BlackbookFilterSettings' date property appears to be `date`, and `setMarginsRes` probably takes `left`/`right`. Other code is being moved onto the same current APIs, such as `binding`, `getActiveFiltersCount()` and `state.withFragment(this)`, so this is a consistent fix to the call sites and not a redesign.

I will only rename the arguments and leave the behaviour alone. The null guard stays, and both listener callbacks still fire in the same order. The top margin stays `spacing_internal`, and the side margins stay `spacing_internal_half`. Changing the picker or the helpers instead would break their other callers. I still need to check that the `left`/`right` names are right for RTL layouts. A test should check that picking a date calls `onDateSelected` and then `onSettingsUpdated`, with settings whose date equals the picked one.